The view-binding class for the load-more row in MoreImageAdapter refers to annotations named `as` and `i` and a lookup helper `Utils.b`. These names are unclear and probably do not match the support annotation and ButterKnife APIs the project builds against. The binding should use the standard names so it compiles, reads plainly and behaves like the rest of the adapter bindings.

Right now the constructor of MoreImageAdapter$LoadMoreHolder_ViewBinding is marked `@as`. It fills `mTv` and `mPb` through `Utils.b(source, id, description, type)`. `unbind()` is marked `@i`. The argument shapes match ButterKnife's required-view-as-type lookup, and the annotation positions match the UI-thread and call-super markers. So I'm swapping in `android.support.annotation.UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. I'm not writing my own view lookup or dropping the annotations, because the library already does this job and the other generated bindings should stay uniform. I'm leaving the unbind logic alone. The comment there says a second unbind throws because the holder reference is already null after the first call.

The same renaming applies to the sibling bindings: SwitchLangAdapter, RingtoneAdapter, AlarmListAdapter and MoreImageAdapter's ItemHolder. The new AlarmEditActivity binding should use these names from the start. Any other binding files that still use the short names need a look too. A test should check that the holder gets its TextView and ProgressBar from `R.id.tv` and `R.id.pb`. It should also check that a missing required view probably fails with the field description, and that calling `unbind()` a second time throws.